UserWrapperAdapter, the JSON adapter for UserAddressQuery.Data, is written against types and methods with unclear short names (b_2, d_2, p_2, f_2, g_2, and methods such as a, b, h1 and r0). That makes it hard to read, review or keep in step with the other query adapters. I want it expressed in terms of the standard Apollo Kotlin adapter API, matching the sibling adapters, with no change in behaviour. A null or absent "user" should still read and write exactly as it does now.

Today UserWrapperAdapter implements b_2 over UserAddressQuery.Data. Its read method a loops over h1(RESPONSE_NAMES) with a single name, "user". For index 0 it reads through d_2.b(d_2.c(AddressHolderAdapter)), and on anything else it breaks. The user field starts as null and is handed to Data without a non-null check. The write method b emits r0("user") and then runs the same d_2 chain. The logic is correct, but none of the names say what they mean, and the related adapters for ActiveExperimentsQuery, PartnerOfferCategoriesForTagQuery and RemoveAddOnMutation are moving to the Apollo API as well. This one should follow so they all read the same way.

The mapping is one to one. Adapter replaces b_2, CustomScalarAdapters replaces p_2, JsonReader and JsonWriter replace f_2 and g_2, fromJson and toJson replace a and b, selectName replaces h1, and name replaces r0. For the chain, d_2.b is the nullable wrapper and d_2.c is the object wrapper, so it becomes NullableAdapter(ObjectAdapter(AddressHolderAdapter, false)). This call to d_2.c has one argument, while the siblings pass the second argument, false or true, explicitly. I am assuming the unbuffered default matches, and I pass false so the call is explicit. That assumption still needs a look.

The read and write chains have to stay identical, and the comment in toJson names the chain, so I update its text as well. A null or absent "user" must still give Data a null user, and the write side must still emit "user" with null. Other files that use these adapters probably need no changes, because only the interface names move. A test should round-trip Data through fromJson and toJson with user present, user null and the key absent, and confirm the output matches the input.